When a GeoJSON feature property is explicitly null, its value can come out as the literal text "null" instead of a blank. Null properties should read as empty strings, like missing ones, whether the input is a feature collection or a single feature.

In the feature-collection branch, each property value comes from properties.opt(key). Only a Java null, or a value whose toString() returns null, is turned into an empty string. A JSON null comes back as the JSONObject.NULL sentinel, which is not a Java null, so value.toString() writes "null". The single-feature branch relies on properties.optString(key). That covers a missing key, but whether it blanks an explicit JSON null probably depends on the org.json version in use. So the two branches can disagree, and null-valued properties show the word "null".

In the collection branch, I add a JSONObject.NULL.equals(value) test next to the existing null check, so the current shape and the toString fallback stay. In the single-feature branch, I check properties.isNull(key) before optString, because isNull is true for both a missing key and an explicit null. That way I don't depend on how optString treats nulls. Tests should cover both input shapes with an explicit null, a missing key and ordinary values such as 0 or false. Null and missing should give "", and ordinary values should keep their text.